When a student asks for leave and the reason contains a double quote, for example 发烧"38度", the leave bill sent to the attendance platform is broken. The payload is built by hand-concatenating JSON text, so the quote ends the string early. The platform then gets invalid or wrong data, and the sign computed over that text may not match. The leave request should reach the platform with the reason exactly as typed, with the same field names and order as today, and with the begin and end dates intact.

The leave request in SmartAttendanceController builds its data payload as a literal JSON string. It splices student number, grade number, class number, reason, start time and end time between hard-coded quotes. It then builds the MD5 sign input a second time by repeating the same concatenation inside "appid=...&data=...&schoolno=...&timestamp=...&key=...". Nothing escapes the values. A reason containing a quote or backslash therefore produces malformed JSON, which is encrypted as is. The two hand-written copies could also drift apart.

I'll build the object with fastjson and serialize it once. I use `new JSONObject(true)` so the keys keep insertion order. Key order matters because the sign is computed over the exact data text, and the platform presumably checks it against what it decrypts. I keep the original order: student_no, grade_no, classtab_no, leavebill_content, leavebill_begindate, leavebill_enddate, and an empty leavebill_remark. The old concatenation wrote every value as a JSON string, including the numbers and dates. So I wrap the non-string values in `String.valueOf`, which keeps them as strings rather than JSON numbers or date formats. The sign input then reuses that same `str` instead of a second copy, so encrypted data and signed data cannot diverge. The visitor push to the gate has the identical hand-built pattern, and a visitor name with quotes breaks it the same way. It gets the same treatment with its own field order.

A test should send a reason like 发烧"38度" and check that the platform's recorded leavebill_content equals it exactly. It should also check that leavebill_enddate still arrives as the plain "2024-05-06 17:00:00" text.